Two test classes each carry their own private copy of the code that finds the last event of a given name sent to Unity's "Launcher" object. The two copies have already drifted: one checks the message prefix before parsing and lets parse errors escape, while the other parses first and swallows any failure. The login test also checks only that the user's uid appears somewhere in the serialized result, which says little about what the game actually receives. One shared way to read Unity events is wanted, and the login test should check the uid and username inside the result's login info.

Right now ChannelEventsTest has a static `event(name)` and RHSDKWrapperTest has a static `lastEvent(name)`. Both walk `UnityPlayer.messages` backwards under a lock on `UnityPlayer.class`. For each message they look for the "Launcher|OnPlatformEvent|" prefix, parse the JSON after it, match on "name" and return the parsed "args". In ChannelEventsTest the substring is parsed before the prefix is checked, and the whole step sits in a try/catch that ignores errors. A message with some other prefix is parsed as if it were an event, and any exception is silently dropped. In RHSDKWrapperTest the prefix is checked first, and a malformed event makes the test fail. Two helpers that differ like this mean two tests can disagree about what counts as an event.

The test support class `TestGame` in `com.solnevio.rhsdk` is the right home for one shared helper. ChannelEventsTest already starts the game through it, and other tests in the `tasks` package use it too. I'll add a static `TestGame.event(name)` that keeps the prefix-first order and returns null when nothing matches. ChannelEventsTest relies on null: one wait uses `waitFor(() -> event(...) != null)` and another uses `String.valueOf(...)`. Then both local copies go away. RHSDKWrapperTest needs an import of `TestGame`, which lives in a different package from that test. ChannelEventsTest is in the same package, or at least already refers to `TestGame`.

I'm choosing a shared helper over fixing each copy separately, because fixing them in place would only let them drift apart again. Each new test that reads Unity events would otherwise need a third copy. Whether a malformed event should throw or be skipped needs one decision in one place. Skipping only non-matching prefixes and letting bad JSON under the right prefix fail seems more honest for a test helper. I'll check that no current caller depends on errors being swallowed.

For the login test, `result.toString().contains(user.uid)` would pass even if the uid turned up in the wrong field. The test should read the `info` object from the `sdk_login_result` args and assert its `uid` equals `user.uid` and its `username` equals `user.userName`. I still need to confirm that the wrapper really puts the login data under `info` with those keys before I pin them down. The wait inside `login()` stays a loose `contains(user.uid)` check on purpose. SDK listeners from earlier tests live on in the same JVM, so an older login result can be the latest one until this user's result arrives. A strict field check there would only risk reading a stale result.

The pay, logout and init assertions keep their meaning and only switch to the shared helper. Those tests should still pass unchanged, which confirms that the shared helper behaves the same as the old copies did on well-formed messages. The new uid and username assertions pin down exactly what Unity receives on login.